The player's handling of an incoming playback update is only tested with the held state identical to the incoming one. When the held state differs (another period, its own position, a pending count on the player), the dispatched values must reflect that and not report a stale position.

Today the test sets `player.k1` to the same `info` it dispatches, so any path that compares the old state with the new one sees no difference and stays untested. I want the previous state to be a separate `p4.U_2` with the same `timeline` but a period whose id is "p". The first dispatch should still yield the same list, starting with `info` and carrying 2_500_000L. Then I give the previous state a position (`s` = 2_000_000L) and set `player.M0` to 1. The next update should carry false, keep 4, and use the unset-time value -9223372036854775807 where the position used to be.

The code that builds these values probably needs adjusting so it reads from the held state and from `M0`, and does not reuse values from the incoming info. I am only inferring that. The test should check entries 4 to 6 of the second dispatched update. The other dispatch and callback tests change along with this, so they still need a look.